The cancel button on the smart-pay warning bottom sheet, and the close buttons on other sheets, are wired to different sheet-dismiss click listeners. They should all use one shared dismiss listener so that dismiss behaviour is consistent and lives in one place.

In SmartPayWarnShowListener, the cancelCard click handler is a SheetClickListener built from this.bottomSheet with index 3. The close buttons in ShowListener use DismissSheetListener with indices 0 and 1. These are parallel classes that all dismiss a bottom sheet, with a trailing index picking the behaviour. I am moving every call site onto DismissClickListener2 and keeping each existing index, 3 here. I am not changing the indices, because that index decides which branch runs, and the branch has to stay the one the call site had before. Other files probably also build SheetClickListener or DismissSheetListener and still need a look, so that no caller is left on the old classes.

While I am here, I am dropping the redundant FrameLayout cast on binding.container before calling getParent(). That only works if container is already typed so that getParent() can be called on it, which I need to confirm. A test should tap cancelCard and check that the sheet is dismissed. It should also check that index 3 inside DismissClickListener2 does what SheetClickListener did for index 3.